The recipe detail screen keeps its own private handling for the save button: unsaving, refusing a new save with the upgrade prompt once the plan's saved-recipe cap is reached, and otherwise saving, recording the save and copying it to the signed-in user's web account. Other screens, like the saved-recipes list and the recipe cards, wire their taps separately as inline code. The wanted outcome is that saving from the detail screen works exactly as before (the cap prompt, the save signal, the account copy for signed-in users, the refreshed button) but through the app's shared tap handling, so all screens behave consistently.

Today the save button calls `toggleSaved` on the activity. It reads `savedMax` from the chat API's last-known features. If the recipe is already saved, it removes it. If `PremiumFeatures.blocksNewSave` says the current saved count hits the cap, it dismisses any open dialog and shows the upsell, offering an upgrade or "keep browsing", and saves nothing. Otherwise it saves. It then launches `RecordRecipeSaveAction` on IO when both the chef engine and `catalogRecipe` exist, and `RecipeAccountSaver` when the scope is not `LocalIdentityScope.GUEST`. It always finishes with `updateSaveButton`. That keeps the activity holding premium, dialog and sync concerns that sibling screens handle through shared listeners from `app.dashboard`.

I want the loader to bind the save button to `ActionClickListener` with the activity and recipe, as the saved list (remove) and the recipe adapter (card tap) now do. Then I can drop `toggleSaved` and its imports: `RecipeAccountSaver`, `RecordRecipeSaveAction`, `UpgradeClickListener`, `MaterialAlertDialogBuilder` and `PremiumFeatures`. I still need to check that the action code I pass really covers the full toggle. That means it must keep the cap check, the dialog replacement through the activity's `dialog` field, the null guards on engine and `catalogRecipe`, the guest check, and the final button refresh. Keeping a thin wrapper in the activity would leave two entry points, so I prefer the single shared path.

The tests should reach the detail screen the way a user does: from the Dashboard, through Recipes search, then opening a card. They should check that one tap saves and updates the button and a second tap unsaves. At the cap, a tap should show the upsell and leave the saved count unchanged. A guest save should stay local.